In ReporterMarker, the flag `markerHiden` and the local `minite` are misspelled, which makes the code harder to read and search. The same misspelled flag sits in BusMarker. Both spellings should be corrected, and the way markers look and what they say must stay exactly as it is.

ReporterMarker keeps a package-visible boolean `markerHiden`, which is a misspelling of "hidden". While building each reporter marker, it also reads `reporter.getUploadToNow()` into a local called `minite` and then maps 0 to 1 in a second variable, `minute`. Having `minite` and `minute` next to each other invites confusion. The local is better named after where it comes from, so I'll call it `uploadToNow`. That keeps it visibly separate from the adjusted `minute` that goes into the "分钟前上报" snippet.

This is a rename only. The 0→1 rule, the title and the snippet text all stay the same. BusMarker has the same `markerHiden` field, so I'll rename it there too so the two classes stay consistent. Because the field is package-private, any other reads or writes of `markerHiden` in the package still need a check, or they will stop compiling. No behaviour changes, so a clean compile is the main check. A snippet test for an upload time of 0 showing "1分钟前" would still apply.